The logic that saves and restores the "settings" file around a test is copied into each test class that writes it, and the one-shot timers that close modal dialogs are copied too. This duplication should be gathered into shared test helpers so every test handles these the same way.

Right now TestController keeps its own File constant for "settings". In setUp it reads the file into a byte array if it exists and stores null otherwise. In tearDown it writes those bytes back, or deletes the file when nothing was saved. TestServerSettingsWindow does exactly the same thing. I'm moving that into one small class in the project test package. Its constructor takes the snapshot, its restore method puts things back, and it exposes the SETTINGS file, so each test just builds it in setUp and calls restore in tearDown.

TestController keeps its SETTINGS name by pointing it at the shared constant, so any other use in that class still works. It also still saves and restores the DataStoreConnection fields itself. The file-missing case has to behave as before: restore deletes a file the test created. The Files import in TestController probably becomes unused and needs a check. A test should confirm that the settings contents, or the absence of the file, survive a test that writes them.